The subway transaction history screen is hard to read and maintain. Its lifecycle callbacks, argument access, context and resource lookups, LiveData observation and adapter refresh all go through short, unclear names (R, S, e0, v, V, l0, m0, F, H, e, q.b()). Its ApiService import also points at a different package from the one sibling fragments are moving to. I want this fragment written against the standard Fragment, LiveData and RecyclerView API names and the same ApiService as the other screens. Behaviour must not change: the same request, the same empty-state text, and the same navigation to transaction details.

Right now HistorySubwayTransaction overrides methods called R, S and e0, reads its arguments from a field v, and navigates from a field V. It gets its activity from l0(), its context from m0() and its resources from F(). It observes voucherResult through e(H(), …) and refreshes the adapter with adapter.q.b(). Reading the code, these are plainly onCreate, onCreateView and onViewCreated, the arguments bundle, the fragment's root view, requireActivity(), requireContext(), getResources(), observe(getViewLifecycleOwner(), …) and notifyDataSetChanged(). But nothing in the code says so, and it is unclear where the short names come from. That makes every later edit to this screen guesswork, so I want the standard names used throughout.

The lifecycle wiring is where I have to be careful. The base class HiltSubwayHistoryFragment has to dispatch to onCreate, onCreateView and onViewCreated under those names. If it still routes through R/S/e0, renaming the overrides here would silently stop them from running. The sibling fragments (IncreaseCreditFragment, HistoryBusMetroCSFrg, CreateProfileLegalFrg) are moving the same way, down to onDestroyView replacing U, so I'm doing this as part of one consistent sweep rather than a one-off.

The data layer moves with it. The import changes from api.ApiService to app.dao.ApiService, matching the other screens; IncreaseCreditFragment even drops IdPayApi for it. In loadTransactions the cast now reads viewModel.repository.api instead of repository.service. I still need to confirm that the repository really exposes a field named api whose runtime type is the app.dao ApiService, and that getVoucher keeps its (urlPath, authorization) signature there returning Single<Response<VoucherModel>>. Otherwise the cast fails at runtime rather than at compile time. I'm leaving observable.b(callback) and the Schedulers chain alone; renaming the subscribe call is a separate question.

There are a few behavioural subtleties to check. Inside the item click listener, getView() must hand ViewUtils.navigate the same root view that V did, so the hop from historySubwayTransaction to transactionDetailFragment, carrying the Order under "data", still resolves against the right NavController. Observing with getViewLifecycleOwner() ties the voucher observer to the view, so a recreated view does not stack duplicate observers. Passing requireActivity() to LinearLayoutManager and requireContext() to ApplicationC.getToken throws if the fragment is detached. Both are called from onViewCreated and loadTransactions, where the fragment should be attached, but it's worth keeping in mind if loadTransactions can fire from a late swipe-refresh callback.

I'm keeping everything else as it is. The "data" parcelable is still read into subwayData in onCreate. The empty-state text is still the transactions string, a space, then the card name. The URL path is still built as "v2/vouchers/cards/" + id + "/voucher/" with the trailing slash kept. The header is still "Bearer " followed by the access token. On success the adapter items are cleared and refilled before the refresh.

A test should pin all of that down. Given arguments with a SubwayData whose id is 42, the request path should be "v2/vouchers/cards/42/voucher/". The authorization header should start with "Bearer ". The empty text should be the transactions string plus " " plus the card name. A successful voucher result should replace the adapter's items with the returned orders and notify the adapter. Clicking an item should navigate to transactionDetailFragment with that Order under "data". A fragment-scenario test that recreates the view would also confirm that results are delivered exactly once after the observer switch.